Value classes like CallRecordingDisclosure do their equals and null-parameter checks through a project-local KotlinHelpers wrapper rather than the Kotlin standard runtime's intrinsics. The Kotlin runtime helpers should be used directly, so behaviour matches the standard library and the duplicate helper can be dropped.

CallRecordingDisclosure.equals returns early when the object is itself. Otherwise it checks the type and compares startingAudio and endingAudio through KotlinHelpers.areEqual. The same wrapper is used across many value classes for null-tolerant equality: swipe events, the oneof state types, cache results, view bindings and configs. Some constructors also use KotlinHelpers.checkNotNullParameter. I want all of these on kotlin.jvm.internal.Intrinsics, with a direct import. Intrinsics.areEqual is null-tolerant and returns true when both sides are null. That matters for fields that may be null, such as SwipeEventLocal.distance or the callback hooks. A related class moves from UnitValue to kotlin.Unit in the same way.

For this file I only need the import and the two call swaps. The equality logic stays as it is. Other callers of KotlinHelpers, and whether the helper can be deleted afterwards, still need a look. A test should pin down equality when the audio fields are null, equal or different.